The ad manager factory checks its arguments for null through a helper whose name, `e.y.d.m.e`, says nothing about what it does. Other classes in the player are moving to the Kotlin runtime's named parameter null check, and this factory should do the same. Both creation methods should check every argument by a name that states its purpose and keep the parameter names they report now. Readers can then see at a glance what the guard does, and the ads code stays consistent with the rest of the player.

Both factory methods start by passing each argument and its name to `e.y.d.m.e`: `videoAdPlayer`, `eventEmitter`, `timeService` and `playbackService`, plus `mainHandler` in the overload that takes a `Handler`. Only after those checks does the first method create the shared `AdEventSender`, and the second register its tracker. The guards are correct in intent. The trouble is that the helper's name is unclear, so anyone reading the factory has to look it up to learn that it is a null check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, in the same order, in both methods. Nothing else in the bodies changes. AdsFactory, ServiceSourceProvider, PlaylistTracker and PlayerCoreDefinition are making the same move, so the ads code will match them. Those files add an import and use the short `Intrinsics` name. Here I'll write the fully qualified name inline, which works whether or not this file imports `Intrinsics`. Importing it would also be fine, but it isn't needed. I'd expect the thrown exception to still carry the parameter name, but how it is worded is up to the Kotlin runtime, so I should confirm it before anything depends on the message.

A test should call each method with a null in each argument position in turn. It should assert that construction fails and that the failure names the matching parameter, including `mainHandler` for the second overload. It should also cover a call with all arguments non-null, to confirm the manager is still built as before.